Several call sites pass named arguments whose names probably no longer match the parameters of the functions and constructors they call, including the correction lookup and the forum collection navigation. The project probably fails to compile. Align these calls with the current declarations so the build works again, without changing behaviour.

The correction route loads the post, then calls correctionRepository.getCorrection with withErrorOnRefreshFailure = false. It then builds ForumNavigation.Collection using collectionDisplayName, collectionId and initialElementId. The target signatures probably now use different parameter names. The repository probably takes forceRefresh, and the navigation class probably takes collectionType and templatesQuestionId. Kotlin rejects unknown named arguments, so the fix is to rename the arguments at the call sites. I will not reorder them into positional form, because names protect against swapped values of the same type. The values stay the same: false, "Responses", post.target.id.raw and correction.questionId.

The repository call needs the most care. The comment says a failed refresh must not count as an error, so cached data can still be opened. Passing forceRefresh = false keeps the same false value. I still need to check that it really means "serve cached data" before I keep that comment. The same kind of renaming is needed in the other call sites: the correction presenter and activities, the publish interactors, the create-post presenter, the group-members presenter and the forum interactor. A test should confirm that the route still opens the collection with the question preselected, and that cached corrections still load when the refresh fails.